Sharing a file through the program works in the first Robolectric test of a run but fails in later ones. Each test gets a fresh external-storage folder, while stale state carries over between tests. Sharing should work in every test that installs the program, regardless of order.

FirstRun.install builds MainMenu, picks the fresh-install option, and waits for the data to unzip and the database to upgrade. It does nothing about state left behind by earlier tests in the same JVM. androidx FileProvider keeps the resolved roots of its configured paths in a static map, sCache. The first test fills that map with its own external-storage folder. A later test then has a different folder, so any file it shares probably falls outside the cached root and FileProvider rejects it.

The simplest fix is to clear sCache at the start of install, because every test that shares files goes through it. FileProvider offers no public way to reset the map, so I reach it by reflection. I wrap ReflectiveOperationException in a RuntimeException so that a rename in a future androidx version fails loudly and is not skipped silently. A test should share a file in two separate tests and check that both succeed.